The download list's folder adapter still works with the old course-folder and download-item entity types. The download records the rest of the download screens now use are a realm-backed download item whose parent folder is a download parent, so the adapter no longer matches the data it is given. The folder list, the header row showing the latest course name, selecting folders, collecting the selected items and deleting selected folders should all run on the current download model. The download page must keep grouping, selecting and removing folders correctly.

Today FolderAdapter holds its data as a Map<CourseFolder, List<DownloadItem>> named videoMap, with entity.DownloadItem as the value type. It keeps a parallel list of CheckableItem<CourseFolder> in folderStates. setData fills folderStates by wrapping each key of the result's folder map. The click handler looks up a folder's items in videoMap. Collecting selected items, isAllSelected, selectAll, toggleFolder, deleteSelected and getFolderAt all walk or index folderStates with that element type. The header row reads the first video's folder name through getCourseFolder().getName(). The folder and library rows read getName() from the wrapped folder.

The need comes from the model moving. Download records are now realmbean.DownloadItem, and their folder is a realmbean.DownloadParent reached through getFolder(). The fragment that builds DownloadListResult already groups items into a Map<DownloadParent, List<DownloadItem>> keyed on video.getFolder(). Once getFolderMap hands that map over, every place in the adapter typed on CourseFolder stops compiling. So do the header's getCourseFolder() call and the old imports.

I want a plain type swap: DownloadParent wherever CourseFolder appears, the realmbean imports, and getFolder() in the header. The other option would be to map each DownloadParent into a CourseFolder before it reaches the adapter. That would break how the adapter finds things. Lookups and removals go through videoMap.get(item.getValue()) and videoMap.remove(item.getValue()), and those need the exact keys the fragment used to group. Rebuilt folder objects would only work if CourseFolder equality happened to line up, and would add a conversion layer for nothing. I am keeping the local variable names such as courseFolder in the bind methods. Renaming them is cosmetic and would make the change harder to read.

Edge cases follow from the map keys. Grouping and lookup both depend on DownloadParent equality and hashing, which the fragment's comment already points out. If two items in the same folder return unequal parents, the folder splits into separate rows and its selection covers only part of the items. I should check that DownloadParent defines equals and hashCode sensibly. The header still reads videos.get(0), so it depends on videos being non-empty whenever the header row is shown. The behaviour of deleteSelected is unchanged: it removes checked folders through the iterator, drops them from videoMap, and returns true when no folders remain. The selected-items collection still skips a checked folder with no map entry.

Other files need to move along with this one. The fragment needs the same imports. It also has to use getFileUrl() where it used getUrl(), and read the folder's name with getName() rather than getTitle(). DownloadListResult now comes from the data package, and getFolderMap should return DownloadParent keys. CheckableItem lives in data for the new base adapter, so FolderAdapter's import of it still needs a look. The new downloading and base download adapters already target the realmbean types.

A test should build a DownloadListResult from items sharing one DownloadParent plus one separate parent. It should then check several things. setData yields one folder row per distinct parent, and the header shows the first item's folder name. Toggling a folder and collecting the selection returns exactly that folder's items. selectAll(true) makes isAllSelected(true) hold. deleteSelected removes the checked folders from both folderStates and videoMap, and returns true only once none remain.